Throughout the code base, short strings such as log lines, HTML labels and temporary table names are built with new StringBuffer(...).append(...).toString() chains. These are verbose and hard to read. The goal is plain, readable string concatenation, with every resulting string staying exactly the same.

In LogManager, prepareMsg builds a synchronized StringBuffer, appends the grey time prefix, the start character, the compact time, the colour chosen by isError and the raw msg, then calls toString. Each of these strings is a one-off expression built in a single statement. The buffer never escapes or gets reused, so its synchronization and the extra chain noise add nothing. Using the + operator gives the same text and lets the compiler handle the building. I prefer that to switching to StringBuilder, which would keep the same clutter. The other classes, RAQuery, the tree node label code and SetOperatorDialog, follow the same pattern. They should all change together so the style stays consistent.

The edge cases are precedence and null handling. The ternary on isError needs its own parentheses, or + would bind first and break the expression. A null msg still becomes "null", the same as append(null) on a String. The places that wrapped getTempTabPrefix() in String.valueOf need a look, but concatenation converts those values the same way. A test should check that prepareMsg gives byte-identical HTML for both an error message and an info message.